The script executor is full of casts that do nothing: `(int)` around expressions that are already `int`, in map-layer indexing, creature movement, life changes and inventory calls. They make the map accessors and creature dispatch harder to read. They also hide the one conversion that matters, the narrowing of a model number to a byte when it is stored. I want these redundant casts gone so the code states only the conversions it needs. Script behaviour must stay exactly the same: same cells written, same values stored and compared, same creatures affected.

The setters in the script executor (SetFloor's body, SetRoof, SetScenery, SetSystem, SetItem) and the matching if_Floor, if_Roof, if_Scenery, if_System and if_Item checks all index the map layers the same way. They offset the script coordinate by `pArgoGameEngine.map.iPerim` to skip past the border. The index expression is wrapped in `(int)(...)` on one or both axes, and inconsistently: the setters cast only the second index. The parameters are declared `int`, and adding `iPerim` gives an int as long as `iPerim` is int or narrower, which it probably is. I'll confirm its declaration before touching anything, because a wider type would make the cast meaningful. If it is int, the wrappers are noise.

The same applies to the creature-facing helpers. ChangeCriCurLife passes `(int)par1`, where `par1` is declared `int`. AddInventaryItem and RemoveInventaryItem decrement `par1` to go from 1-based to 0-based, then pass `(int)par1`. The move helper calls `Move((int)x, (int)y)` for the hero and for the first matching enemy. For that one I still need to check the enclosing method's parameter types, since its signature sits outside what I'm editing. I expect `int`. If either were wider, the cast would be doing real work and would have to stay.

I'm keeping the `(byte)` casts on stored values deliberately. The layers are byte arrays, and assigning an int into them needs an explicit narrowing. The comment beside SetFloor already says a model of 200 ends up as -56. That conversion is the real information in these lines, and removing the int wrappers makes it stand out. The `(Creature)` casts on `enemy_model.elementAt(mI)` also stay, because the collection hands back untyped elements. I considered replacing the repeated dispatch loops with a shared lookup helper, but that is a structural change beyond this cleanup. I'd rather keep this edit purely mechanical so it is easy to check.

Behaviour should be identical, and I need to be careful about the comparison paths. In if_Floor and the other checks, a byte cell is compared with an int `par3`. Java promotes the byte by sign extension, both before and after this edit. So a cell set from 200 still matches a query of -56 and not 200. That quirk is existing behaviour and not something this cleanup should touch. The inventory shift is not affected either: `par1--` still runs before the call, and the value passed is the same int. Moving the hero still returns right away, and in the enemy loop the `break` still stops at the first matching ID.

This cleanup runs across the rest of the codebase too. The map loader drops `(byte[][])null` and `(int)` on sizes. The renderer drops `(int)` on layer reads and repeated `(Shoot)` lookups in favour of the local `s`. The record store drops a `(char)` on a value already of that type. The pathfinder drops `(byte)` on `fue`, and the creature loader drops `(InputStream)` on resource lookups. In the pathfinder, `(byte)fue-1` casts `fue` before the subtraction. So I should confirm `fue` stays within byte range there, or that value comparison could shift. Within this file, nothing outside these methods needs to change.

A test should pin down the observable contract rather than the syntax. It should set each layer through the script API at some coordinate and check that the cell at coordinate plus `iPerim` holds the narrowed byte. It should check that the matching if_* call returns true for the narrowed value. Add-then-remove of a 1-based inventory item should leave the creature's inventory as before. A move or life change should reach the creature with the given ID, whether that is the hero or an enemy.